The mine tab's 文案生成 entry cannot open the copy-writing generator screen through the router, because AutoCopyWritingActivity has no route registered. Users tapping it should land on the generator, with extras such as TYPE_KEY passed along.

AutoCopyWritingActivity is a BaseMVVMActivity wired to AutoCopyWritingPageViewModel through @CreateViewModel, but it carries no ARouter @Route annotation. Any caller that builds the path "/home/route/AUTOWZ_ACTIVITY" and calls navigation() therefore finds nothing to resolve, and the mine tab entry goes nowhere. The fix is to annotate the class with @Route at that path so the module's generated route table includes it. I register a route rather than have the caller start the activity by its class, because the caller probably lives in another module and should not depend on this class directly. The path string has to match the caller's exactly. The caller's side still needs a look to confirm it uses this path and the TYPE_KEY extra.

A test should navigate to the route with TYPE_KEY and then start the activity. With a keyword such as 明月, it should check that generating shows one result, 静夜思, that the empty state is hidden, and that the copy button puts that text on the clipboard. A second case should cover an empty keyword, which only shows the toast "关键词不能为空!". It should also set ALREADY_USE_COUNT to 3 in MMKV and check that a non-VIP is sent to the VIP page.